In the main tab activity, the fields for the shared refresh/sync loader, its delta manager and the transfer handler have names that describe something else. The loader is called an upload manager, the delta manager a progress listener, and the handler a service listener. The settings screen's handler has the same misleading name. Anyone reading the sync, refresh or token-renewal paths has to remember what each field really holds. The fields should be named for what they are, consistently across these screens and the handler class that reaches into the activity, with no change in behaviour.

Today MetroTabActivity keeps three related fields. uploadManager holds the shared RefreshContentLoader, obtained from getInstance() during setup. progressListener is a ServiceItemDeltaManager built with the activity and the handler. serviceListener is the public final TransferHandler backed by a MetroTabHandler. None of these names fits its type or job. The loader does delta refreshes and stopSync, not uploads. The "progress listener" is the delta listener the loader is given. The "service listener" is the handler passed to the loader. Even the comments beside the fields call them a loader, a delta manager and a listener. I want the names to read as syncLoader, deltaManager and syncHandler, so they match what the comments and the call sites already say.

The rename has to reach every use of these fields. Inside the activity, that means the setup block that wires the delta listener and handler into the shared loader, requestRefresh, the remember-me resume path that restarts the delta refresh, and the destroy path that nulls the loader and then tries to stop sync. Outside the activity, MetroTabHandler reads activity.uploadManager directly in the token-renewal branch to stop sync first, so that access has to move to the new name. The settings activity has its own public serviceListener backed by SettingsHandler. I'm renaming it to syncHandler too, so both screens use one name for the same role. Both handler fields are public, so other classes such as tasks may read them through the activity. I still need to search the project for every reference, including any by string, before calling this done.

I'm keeping this a pure rename. I'm not changing types, visibility or wiring, and not adding accessors. Wrapping the fields in getters or narrowing visibility would be a reasonable follow-up, but it would widen the change and mix a behaviour-neutral cleanup with an API change. Every statement keeps its order and semantics. One thing stands out in the destroy path: the loader field is set to null before the null check that guards stopSync. I'm not touching that ordering here. It needs its own look, separate from the rename.

Since behaviour should not change, the main check is that the project compiles with no leftover old names. Existing behaviour also needs to hold. requestRefresh should still restart a delta refresh when the loader is set. The token-renewal message in MetroTabHandler should still stop sync before the renewal task runs. The delta manager and handler should still be registered on the shared loader when the activity is created.